Controllers and screens refer to the ELD configuration by names the class does not provide. They expect a unit id, an identifier, a calibration date and odometer, a last data read date, a firmware-present check, a main firmware revision and an unidentified sequence id. The fields already hold this data, so these callers cannot compile. Expose the existing values under those names, with no change to stored data or behavior.

The configuration class already stores everything the callers need: the tractor number, the serial number, the odometer calibration date, the dashboard odometer, the last EOBR UTC time reference, the firmware version and the last unidentified event sequence id. It only exposes them under older names, such as getEngineDataBus for the databus type. The calling code uses a different vocabulary, and related classes (the ELD event, company settings, authentication info) are getting the same treatment. So I add thin accessors that read and write the existing fields directly. I add no new fields, because a second copy could drift out of sync with the persisted values. Both setCalibrationOdometer and setCalibratedOdometer write dashboardOdometer, since callers probably use both spellings. getIdentifier has no setter, which keeps the serial number read-only through these names. hasFirmwareVersion must return false when the version is null or an empty string.

Tests should check that each getter and setter pair round-trips through the same field that the existing accessors use. For example, setUnitId followed by the original tractor-number getter should agree. They should also check that hasFirmwareVersion is false for null and for "", and true for a real version. Callers in other files still need a look to confirm they compile against these names.